Tests for the app's main screen have no easy way to reach the content list that Main is currently showing. That list is built inside a tab fragment and fills asynchronously from the stub server. Both the start command and tests of the contents tab need the list once it holds real rows. They need a shared, reliable way to get it without each test repeating fragment lookups and polling.

The abstract AppTest base already gives tests launch, waitFor, nextStarted and lastToast. Nothing there reaches into Main's fragments, though. Main hosts several ContentsMain fragments through its support FragmentManager. Not every one has a view yet, and only the visible one matters. So I walk getSupportFragmentManager().getFragments() and take the ContentsMain that has a non-null view and a true getUserVisibleHint(). From it I return the ListView found by R.id.listview, or null if none qualifies yet.

Waiting needs care. The list's adapter is probably null at first. Headers count toward getCount(), so "has an adapter" or "count > 0" is not enough. I wait until the count exceeds getHeaderViewsCount(). I re-look up the list on every check instead of caching it, because switching sub-tabs or reloading may hand back a different fragment's list. The contents test relies on this after it taps the second tab.

ContentsTest will call both helpers, and Start will call waitForList. Those tests should pin the visible list's first rows, paging, and ordering by likes.